In the story audience list editor, searching contacts only seems to look at what has already loaded. A contact who is not on the first page of the address book, for example one sorted near the end of a long list, cannot be found by typing their name. People with many contacts cannot add them to a list. Searching should find any contact, however far down they are.

Only a test changes here, so this adds coverage for the list editor's contact search. I don't change product code. The comment I'm writing assumes contacts come 20 to a page, ordered by id. I still need to check that in the stub or repository. If it holds, giving `me` 44 "Friend N" contacts and then "Zed" puts Zed on the third page. The test is J11 in StoriesJobsTest, after the earlier list-creation test. It signs in, adds the contacts to the stub address book and grants a premium membership through `stub.payments.memberships`, since audience lists probably sit behind premium. It refreshes the profile with `getMyProfile(true)` so the app sees that membership.

Next the test launches StoryUploadActivity with a text payload, opens the audience list screen and taps "new list". It first waits until "Friend 0" shows, so the initial page has loaded before any typing. Then it types "Zed" and asserts that some semantics node has exactly that text. Matching on the Text property matters: the search field's own contents, which are exactly "Zed", would otherwise match and pass even if no contact row appeared.